On the order detail screen, tapping to navigate to the load place or along the transport path starts background work that is not tied to the screen. If the user leaves the screen before the place lookup finishes, the work keeps going and can still try to open navigation from a screen that no longer exists. The lookup should stop when the screen goes away.

Both `pushToTransPath` and `pushToLoadPlace` start a fresh `CoroutineScope(Dispatchers.IO)`. From it they call `viewModel.getLoadPlaceLatInfo()` and, for the path, `getDestinationPlaceLatInfo()`. They then start a second, separate `CoroutineScope(Dispatchers.Main)` to call `navigateWithPoi`. Neither scope is owned by anything. Destroying the activity cancels nothing, so the lookup runs to the end and can fire navigation after the user has left. The inner Main launch also breaks structured concurrency, because it is not a child of the outer job. `lifecycleScope` is already imported and is the scope the activity should use.

I will launch on `lifecycleScope` with `Dispatchers.IO`, and replace the nested Main scope with `withContext(Dispatchers.Main)`. That way the UI step runs inside the same cancellable job, not as a detached sibling. I prefer this to keeping the nested launch on `lifecycleScope`, because `withContext` keeps the flow sequential and cancellation covers both halves. The early `return@launch` exits still work as before when the places or their `latLng` are null, and the `!!` in the load-place branch is still guarded by the `takeIf`. The `CoroutineScope` import is no longer used and goes away. A test should check two things: finishing the activity during the lookup means `navigateWithPoi` is never called, and the normal path still navigates on the main thread.